The code that builds a loop's item list has two near-identical passes over the elements, one for single-variable loops and one for two-variable index/value loops. Folding them into one pass would make it easier to read and keep in step. Script-visible behaviour must not change.

Right now, once the iterable has been turned into an items array, the method branches on pairs. Each branch runs its own loop over items. The pairs loop replaces each element with a two-element Object array holding the index as a double and the wrapped value. The other loop just wraps each element. The only difference is the value stored per slot, so the two loops and their separate comments are duplication and nothing more. The wrapping exists so a raw host value cannot reach script, and both paths must keep it.

I'll use a single loop that picks the stored value with a conditional on pairs, and merge the comment so it covers both cases. Each slot is still read before it is overwritten, so behaviour is the same. A test should pin that a two-variable loop yields a double index with the wrapped value, and that a single-variable loop yields wrapped elements unchanged.